The plan editor's main screen is out of step with the drawing view it drives. The Door and Double Door buttons and Undo refer to view members under names or forms that probably no longer match, so the screen fails to build or behave. There is also no way to turn the drawn plan into text that a string preference can hold, which the screen that shows the saved plan expects: PNG bytes in Base64. Door placement, undo by current selection, and a saved plan that round-trips should all work again.

Today the door handlers switch off rotation by assigning `customDrawingView.rotationActive = false` before adding the image and marking `SelectionTarget.IMAGE` as selected. Undo branches on `customDrawingView.selection`. The handlers themselves already assign `selectedItem`, so `selection` looks like a stale name for the same thing. I still need to check `CustomDrawingView` to confirm this. Rotation is probably exposed there through a `setRotationActive` function and not as a property Kotlin can assign, so I'll call that function. I'll switch undo to `selectedItem` so it reads the same field the buttons write. I'm not adding an alias on the view, because that would keep two names for one state.

For saving, the viewer screen reads "drawingBitmap" from "MyPrefs" and decodes it with `Base64.DEFAULT` and `BitmapFactory.decodeByteArray`. The encoder has to match that exactly. So I'll compress to PNG at quality 100 into a `ByteArrayOutputStream` and encode with `Base64.DEFAULT`. PNG is lossless, so the drawing's lines survive intact, where JPEG would blur them. `DEFAULT` inserts line breaks, but the decoder uses the same flag, so that is fine. I still need to look at where the save code writes the preference and confirm it calls this helper under that key.

Tests should run MainActivity's own buttons. After tapping Door, a single image should sit at 100,100, and Undo should empty the image list. With nothing selected, Undo should show its "Cannot Undo" toast. After drawing a line and a rectangle, both shapes should be in the list. A round-trip check is also worth adding: encode a known bitmap, decode it the way the viewer does, and compare the size and pixels.